Several Scala runtime references in our Java sources go through unclear short names such as scala.ag, scala.dc and scala.runtime.ai instead of the real library classes. Calls should resolve against the standard Scala library names, so the code reads clearly and links against an ordinary scala-library.

ScreenEventReceiver turns its two broadcast actions, SCREEN_ON and SCREEN_OFF, into a Scala sequence through ag.MODULE$.a(...). It then hands that sequence to receiveActions together with a ScreenActionFilter. The name ag says nothing about what it does. In the other files ag.MODULE$.a is used the same way, on a String[] that feeds a dc, the way wrapRefArray feeds a StringContext in NoSuchClassMessage, so it is probably Predef's wrapRefArray. I will call Predef$.MODULE$.wrapRefArray directly and import scala.Predef$ instead of scala.ag. The action strings and the filter stay exactly as they are.

This rename has to go across the whole project at once. A leftover ag, dc, ai, cz or a_2 would break the build, or link against classes that no longer exist. So I am moving the string interpolation sites to StringContext.s and BoxesRunTime.boxToInteger, and the closures to AbstractFunction0 with Serializable. NoSuchClassMessage needs last() in place of z(). A test should check that the receiver still registers only those two screen actions and that the percent labels still read as "<n>%".